The 45-day weather page needs a month-style calendar grid. It should put each day's weather in a Monday-first week layout, with blank cells before the first day, and let the user tap a day to select it. Today the daily weather entries cannot be shown in such a grid, and nothing tells which weekday column a day belongs in.

D45WeatherX is a plain Serializable daily record. It holds `date` as the midnight millis, plus skycon, aqi and ultraviolet getters. The calendar page will be a RecyclerView grid with 7 columns. That grid takes a list of MultiItemEntity that mixes real days with blank filler cells (TsCalendarItemEmptyEntity returns type 0). So the day entity itself has to implement MultiItemEntity and return a different type, 1. I would rather do that than wrap each day in a separate holder object, because wrapping would copy every field and make the adapter unwrap each cell. The fragment already checks `item !is D45WeatherX` to tell blanks from days.

To build the grid the code that fills a page needs to know how many blanks go before the first day. getWeekIndex maps Calendar.DAY_OF_WEEK, where Sunday is 1, to a Monday-is-0 index through (dow + 5) % 7. A null date returns 0 so the code does not crash. A test should check that Monday gives 0, Sunday gives 6 and a null date gives 0. The index uses the device's default time zone.